Chat-opening flows misbehave in several ways. When the user-profile lookup fails and the app falls back to registering the peer, any item the user was sharing is dropped, so the chat opens without sending it. A shared item is sent again whenever the chat screen is recreated, for example on rotation. The call notice is addressed to whichever chat was opened most recently, not to the conversation the user is in. Reading the system property file to detect the phone type also leaves the file handle open. Each of these should behave correctly.

When the profile request fails, the static launcher's onError falls back to registerAndLaunchChat with only the context, identify and type. The register request then builds the intent with identify, type, imgUrl and name, but nothing that carries the share. The success path probably passes the ShareBean through, so a share only survives when the profile call works. A failed lookup that ends in a successful registration still opens the chat, with nothing to share.

I'm adding a four-argument registerAndLaunchChat that takes a ShareBean and puts it on the intent under "shareBean". I assume that is the key onCreate or sendShareMessage reads, and that ShareBean is already accepted by putExtra because the other path hands it over; both need a quick check. The three-argument version stays and delegates with null, so existing callers keep their behaviour. Only the onError branch passes mBean. Passing null through putExtra is harmless, since the reader just sees no share.

Next, the duplicate share. onCreate calls sendShareMessage right after chatPresenter.start(), and it has to stay after the presenter is created because it sends through it. But onCreate also runs when the activity is recreated from saved state, and the intent still carries the share, so it goes out a second time. Running it only when savedInstanceState is null keeps the first-launch behaviour and skips recreations. I'm not clearing the extra from the intent instead, because the null check covers both configuration changes and process restore without changing what the intent holds.

The call notice in startCall looks up its receiver from the "chat_identify" preference. onCreate writes that value, and every ChatActivity overwrites it. The existing comment already admits that a ChatActivity created later replaces it. With two chats on the back stack, returning to the older one and starting a call sends the notice to the wrong peer. The activity already keeps conversationId from the intent, so the notice should use that field. The preferences are still written early in onCreate because other code reads them. I'm only rewording the comment that claimed startCall depends on that write order, which is no longer true.

In applyOfflinePushSettings, the FileInputStream on build.prop is passed straight to Properties.load and never closed. I'll hold the stream in a local variable and close it in a finally block after load, so it is released even when load throws. The enclosing exception handling still covers a failure to open the file, and the EMUI property checks that follow do not change.

Tests should cover these cases. With the profile call forced to fail and a share present, the launched intent should carry the bean under "shareBean". After recreating ChatActivity with a saved state, no second share message should go out. With two ChatActivity instances for different peers, a call from the first should address its own peer, whatever the preference holds. Finally, repeated calls to applyOfflinePushSettings should not leave stream handles open.